The spider chart misdraws when the number of corners does not divide 360 evenly. With 7 corners, for example, the web, spokes and score polygons come out unevenly spaced and the last edge does not meet the first. Also, when new average or personal scores with a different number of entries replace the old ones, the per-corner maximums stay sized for the old data. Charts should draw evenly for any corner count and scale correctly after the data changes.

Right now every place that lays out corners (drawHierarchyPolygon, drawSpokes and the two score-polygon routines) computes the step as 360 / angleCount. Both operands are ints, so the result is truncated before it is stored in the float. For 5, 6 or 8 corners that is harmless, but for 7 the step becomes 51 instead of about 51.43. The error adds up across the vertices, so the figure falls a few degrees short of a full turn. I'll change the literal to 360f in all four places so the division is done in floating point. The even-count half-step offset and the angle > 0 guard then keep their meaning with a fractional step.

The setters that take averageScores, with or without personalScores, set angleCount straight from averageScores.length and skip setAngleCount. The maxScores array is never touched there, so it keeps whatever length it had before. A chart switching from 5 to 7 categories would probably read past the end of that array, or scale against stale per-corner limits. Both setters now rebuild maxScores at the new length and fill it with the single maxScore, before updateGeometry runs. This does discard any per-corner limits set earlier, so callers that rely on those probably need a look. Tests should check that 7 corners give vertices summing to a full 360 degrees, and that changing the score array length leaves maxScores the same length as angleCount.